The chat helper no longer matches the chat message record that the rest of the chat code now shares. That record names the row id and the millisecond time differently from what the helper reads and writes, so the helper has to line up with it without changing the database columns or the "time" key sent to the server. Separately, downloading a voice clip or picture sometimes fails with "invalid length: -1" even though the server sent a valid header. It happens whenever the length's lowest byte is zero, and those files never arrive. Both need fixing so chat loads, saves, uploads and downloads reliably.

Today the helper fills a ChatMessage from the chat table cursor, with columns 0 to 6 going to id, fromId, toId, time, content, status and isRead. It writes the record back by "_id = ?" using message.id, and it puts message.time into both the "time" column and the upload JSON. The shared ChatMessage record now calls the row id messageId and the milliseconds timestamp. So every read, every update and the upload payload must move to those names. The column names, the "_id" where-clause and the JSON key "time" stay as they are, because the table and the server protocol are not changing. I rename the uses in the helper rather than add aliases to the record, because one name per field keeps the list adapter and the helper from drifting apart again.

The download failure is operator precedence. In the header decode, resultBuff[0..3] are ORed together after shifts, but Java binds the trailing "- 1" tighter than "|". The code subtracts one from the low byte only and then ORs. When that byte is at least 1, the borrow stays inside the low eight bits, so the result happens to equal length minus one. When it is 0, the low term becomes -1, the OR makes the whole value -1, and the skipNumber < 0 check throws. That is why only some files fail. I parenthesise the whole OR and subtract one afterwards. I keep the existing negative-length guard so that a header with length 0 still gets rejected.

There are a few edge cases I need to keep in mind. The resultBuff[4] == fileType check must stay in front of the decode. is.read(resultBuff) may return fewer bytes than asked for, which this change does not address, so that still needs a look. The two cursor loops are near copies of each other, and I keep them consistent but do not merge them here. Other callers that touched message.id or message.time, such as the chat list and activities, probably need the same rename, so I'll search the project for them.

A test should feed the download path a header whose length bytes are 0,0,1,0 and expect skipNumber 255 rather than an exception. It should also check that 0,0,0,1 gives 0 and that 0,0,0,0 still throws "invalid length: -1". For storage, it should insert a row, read it back, and confirm that messageId and timestamp round-trip. It should also confirm that an update by messageId changes only that row.